The like list on a business-opportunity (商机) follow-up detail should present each liker's name and avatar the same way the customer follow-up detail's like list does. Today the opportunity screen has its own like adapter that repeats that row-binding logic, so the two lists have to be maintained separately and can drift apart. One shared presentation for both screens is wanted.

Right now CrmShangJiGenjinDetailZanAdapter inflates crmcusgenjin_detail_zan_list_item when convertView is null. On every call it looks up text_name and new_friend through ViewHolder, sets the ThumbList owner name, and loads the photo path with ImageLoader using InstantMessageApplication.userLogoDisplayImgOption. The customer follow-up side already has CrmCusGenjinDetailZanAdapter for the same kind of list, so this is duplicated work. I'll point CrmShangJiGenjinZanFragment at that adapter: the field type, the construction site in onCreateView, and the one in the "update_shangji_genjin_zan_list" event handler. The handler clears the adapter and refills it with CrmShangJiGenjinDetailResponse.ThumbList items, so I still need to check that the shared adapter accepts that item type and reads the name and photo from it.

Once the fragment no longer uses it, I strip the per-item binding out of the opportunity adapter. That also drops its ImageLoader and InstantMessageApplication imports, and I rewrite its comment to say what the method now does. A recycled row would then keep whatever it last showed, and a new row would show nothing. So before I do this I have to confirm nothing else constructs this adapter; otherwise that caller would get empty or stale rows. A test should load an opportunity follow-up with several likes, scroll so rows get recycled, and check that every row shows the right name and avatar.